When a recording's metadata tags a desqueeze (pixel aspect), the value should match how the picture is actually stored. If the GPU has already stretched the frames, writing the full metadata desqueeze stretches them a second time in players. The metadata should carry only the stretch that remains.

Two settings shape the picture. The metadata desqueeze has a type that switches it on and a factor. Separately, when the GPU flag is 1, a video desqueeze is baked into the pixels. The aspect written to the file has to be the metadata factor divided by whatever the GPU already applied. Otherwise anamorphic footage comes out over-stretched. I want this in one small static helper next to the existing clamp utilities. That keeps the rule testable and stops each caller from doing its own arithmetic.

The inputs are boxed Integer and Float, since settings may be absent, so null has to be handled. A null or non-positive type, or a null or non-positive metadata desqueeze, returns 1, meaning no change in aspect. The division happens only when gpu equals 1 and the video desqueeze is above 1. A 1.0 or missing video factor passes the metadata value through unchanged. The callers that write the aspect still need to be wired to use this helper. A test should pin down four cases: off gives 1, the GPU case divides, GPU off passes the value through, and nulls are tolerated.